Dp-to-pixel conversion is called under several names across the app (`DensityUtils.dipToPx`, `DensityUtils.dp2px`, and similar). This makes the helper API confusing and hard to tidy up. Callers, including the ability-play result panel, should use one conversion helper, with every on-screen size staying the same.

In `AbilityPlayFragment` the result panel's position comes from `0.4f * (screenHeight - DensityUtils.dipToPx(57.5f))`. The slide-in animation runs `translationX` from `-DensityUtils.dipToPx(271)` to 0 over 300 ms. Other screens reach the same conversion through `dp2px`, and the thread helpers have the same split between names. I'm moving these calls to `DensityUtils.dip2px`. This only renames calls, so the arithmetic around them stays as it is.

The risk is a quiet pixel change. I still need to check that `dip2px` rounds and casts exactly as `dipToPx` and `dp2px` do, including for fractional (57.5) and negative (-60 elsewhere) inputs. One call in this file, `DensityUtils.dipToPx(16)` in the `resultPanelRight` calculation, keeps the old name. I have to decide whether `dipToPx` stays as an alias or that call is converted too; otherwise the build breaks once the old name goes. A test should pin the converted pixel values at a few densities for inputs like 12, 57.5, 271 and -60. It should also confirm the build has no leftover references to the retired names.